In VipPayActivity, the error toasts shown when a server response carries a failure message pass a bare literal 0 as the duration. That works only because it happens to equal the short duration. It hides intent, draws lint warnings about the duration argument, and would break quietly if copied elsewhere. These calls should state the short duration explicitly while the user-facing behaviour stays the same.

Several response handlers in VipPayActivity take the else branch when the server reports failure. There they call Toast.makeText with the message read from the JSON, either object.optString("message"), object.getString("message") or jsonObject.getString("message"), and a bare 0 as the duration. Android lint probably flags that argument, because makeText expects one of the Toast duration constants. A reader also has to know that 0 means short. The fix is to pass Toast.LENGTH_SHORT at each of these call sites. Toast.LENGTH_LONG would be the other obvious choice, but it would change how long users see the error, so I keep short. That preserves behaviour exactly.

Nothing else around these calls changes. The DialogMaker.dismissProgressDialog() call before one toast, the catch blocks and the message lookups all stay as they are. I should search the rest of the class, and probably the project, for other makeText calls that pass a numeric literal, so the cleanup is consistent. There is nothing new to test at runtime. A lint check confirming the duration warning is gone for these call sites is enough, plus a manual failure response showing the toast still appears briefly.